The Robolectric unit tests, such as the app startup tracker test, run against whatever Application class the module's manifest declares. That app's startup code can do work or fail in ways that have nothing to do with the logic under test, which makes the tests fragile. The tests should instead boot with a plain Android Application, so they check only the class they target.

Right now AppStartupTrackerTest uses the RobolectricTestRunner with no configuration. Robolectric then probably builds the Application named in the manifest and runs its onCreate before each test. For a tracker that only turns startup instants into one event with offsets, that extra boot brings in side effects such as SDK or agent initialisation, and it can break or slow the test for reasons unrelated to the tracker. Setting the application on each test class to the bare Application class avoids this without touching the production manifest.

A shared robolectric.properties per module could do the same, but putting @Config on each class keeps the setting visible where the test lives. Classes that already have @Config, like the ones with sdk or qualifiers, just get the application argument added next to what they have. The same edit goes across the other Robolectric test classes in the project. The tests themselves don't change. They should still pass, and they should not depend on any custom Application setup.